The streaming-service type in the content package is named Section2, which says nothing about what it is and is easily confused with Section. Callers iterating Services.getAvailableServers() or getAllServers() should use a clearly named server type, including tests like MainScreenTest.

Every place that works with video services (the main browse rows, custom pages, search suggestions and results, service settings, movie details and the tests) declares its loop or lookup variable as Section2. The name is unclear. Section2 sits right next to Section in the same package, and it reads like a leftover numbered copy rather than the thing the code treats it as: a server with a title, source type, config and enabled flag. I am renaming the class to Server. Most of the loop variables are already called server, and the factory methods are already getServer and getAvailableServers, so that name fits the code around it. I am not adding an alias or keeping the old name in parallel, because that would leave two names for one concept.

This is a rename only, with no change in behaviour. In MainScreenTest, only the import and the loop's declared type change. The expected page list and its size assertion stay as they are. Every other import and declaration of Section2 across the project has to follow. Services probably also has to return Server, and I still need to check that. The existing screen and settings tests should keep passing without any change to their assertions.